The popup code in the reloading picture "make success" screen is hard to read and maintain. It builds dialogs through a builder whose class and method names are unclear, so nobody can tell at a glance what each call configures. Other screens are being moved to the readable XPopup builder API, and this one should match. The VIP remind popup and the download waiting popup must behave exactly as they do today: black navigation bar, no dismissal on back press or outside touch, and the waiting popup still loading its ad once created.

Right now this activity shows two dialogs, vipRemindPopup and waitingPopup, through the fully qualified ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3 builder, chaining methods like iii1llii11I1, llIlilIIil, lIlilIlIlIiIil, l1liI1IlillIlli and iIIIl11i1ii before the final iiI1liIIlIl1111 call that displays the popup. The names are unclear, so the intent of each step stays hidden. The sibling activities and MainActivity are getting the same treatment, and they pin down the mapping: iii1llii11I1 is navigationBarColor, llIlilIIil is dismissOnTouchOutside, lIlilIlIlIiIil is dismissOnBackPressed, l1liI1IlillIlli is setPopupCallback, and iIIIl11i1ii is asCustom.

I will use XPopup.Builder(this) with those named methods and add an import for com.lxj.xpopup.XPopup, since this file used the fully qualified builder and had no import to swap. I keep the order of calls as it is in each spot. In the waiting popup the back-press flag comes before the touch-outside flag, and in the VIP popup it is the other way round. Both flags are false, so order doesn't change behaviour, but keeping it makes the two versions easy to compare. The final iiI1liIIlIl1111 call stays as it is because the other files keep it unchanged too. I will not rename it in this pass. The PopupListenerAdapter callback and its onCreated override, which calls waitingPopup.loadAd, stays the same. The early return guarded by vipRemindPopup.iililIlI1IiII() also stays.

A check should confirm that both popups still appear with a black navigation bar, that back press and outside taps do not close them, and that the waiting popup resets its progress to 0, shows its download message, and loads its ad once the view is created.